The plugin list dialog sets up its list, layout and close behaviour with bare numbers: selection mode 0, fill 1 and 0, gridwidth 0, anchor 14 and close operation 0. Readers have to rely on nearby comments to know what these mean, and one comment is wrong: it calls anchor 14 LAST_LINE_END, when 14 is SOUTHEAST. The dialog should read as intended, with each setting stated by its Swing or AWT name and the comments correct, while it looks and behaves exactly as it does today.

Right now the dialog's constructor passes bare numbers to Swing and AWT. `pluginList.setSelectionMode(0)` is single selection. The shared `GridBagConstraints` gets `fill = 1`, which is BOTH, and `gridwidth = 0`, which is REMAINDER, for the labelled rows. The buttons then get `fill = 0`, which is NONE, and `anchor = 14`. The window calls `setDefaultCloseOperation(0)`. The comments beside these numbers are the only explanation, and the anchor comment names LAST_LINE_END. In `GridBagConstraints`, 14 is SOUTHEAST, and LAST_LINE_END is a different, orientation-relative value. So the comment misleads anyone who trusts it.

I am replacing each number with the constant that has the same value: `ListSelectionModel.SINGLE_SELECTION`, `GridBagConstraints.BOTH`, `REMAINDER`, `NONE` and `SOUTHEAST`, and `DO_NOTHING_ON_CLOSE`. I keep SOUTHEAST, not LAST_LINE_END, because it matches the current value. Switching to the relative anchor would change placement under right-to-left orientation, and this is meant to be a readability fix only. I also correct the anchor comment. `c.gridwidth = 1` stays a literal because it is a plain cell count, not a named mode.

`ListSelectionModel` needs a new import. `GridBagConstraints` is probably already imported, since `c` is declared with that type, but I should check. `DO_NOTHING_ON_CLOSE` is used unqualified, so it has to be inherited through `MainFormPattern`. That probably works if the class is a JDialog or JFrame subclass, but I need to confirm it compiles. The comments that still say "0 is…" or "fill 1 is BOTH" are now partly redundant, though not wrong. Nothing else should change. A test can assert that the list's selection mode is SINGLE_SELECTION and that the default close operation is DO_NOTHING_ON_CLOSE. It can also check that the button constraints report SOUTHEAST and NONE, which pins down that behaviour is unchanged.